The privacy settings screen is hard to read and maintain. Reading and saving the personalised-recommendation switch, building the "关闭个性化推荐" confirmation dialog, naming the broadcast action, checking runtime permissions and opening the app's permission settings all go through calls with cryptic names or odd helper classes, and those names no longer line up with the config, dialog and permission APIs the rest of the app uses. The screen should behave exactly as it does today, but with each step written against clearly named, current APIs so a reader can follow it.

Today the screen reads its starting state from Config.n.i0(this) into checkNum and uses it to pick a radio button. Choosing "open" calls Config.n.r2(..., true) right away and broadcasts. Choosing "close" opens a confirmation built with AlertDialog.b and the single-letter calls m, f, k, h, i and a. Confirming writes false and broadcasts. Declining, or cancelling with back or an outside touch, re-checks the open button, which runs the open branch again, writes true and broadcasts. The broadcast uses AppConfig.changeRecommendAction and has no extras. The permission list marks a row granted only when ColorResolver.checkPermission reports every listed permission granted, and its button calls PermissionSettings.openAppSettings.

Nothing here is broken in behaviour. The trouble is that none of these names says what it does. Config.n.r2 could be any boolean setter, and AlertDialog.b.k gives no hint that it is the positive button. Nearby code is being moved to descriptive names too, such as Utility.initLottieView and mHandler, so this screen should follow. I map each call to an explicit name. Config.UserConfig gets getRecommendSwitch and setRecommendSwitch, stored as the boolean "recommend_switch" with a default of true, and the getter returns 1 for on and 0 for off. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The action becomes AppConfig.ACTION_CHANGE_RECOMMEND. The permission check becomes the standard ContextCompat.checkSelfPermission, and the settings jump becomes PermissionUtil.getInstance().gotoPermission.

I could add thin wrappers with good names around the old calls, but that leaves two names for one thing. Pointing straight at the standard androidx check and at the project's existing permission utility means fewer private helpers to keep in step. For the switch, I keep an int getter instead of returning a boolean, so the code that reads checkNum stays as it is.

There are edge cases to check. The getter must give the same 1/0 meaning the old i0 gave, and I still need to look at how checkNum picks the button. The stored key matters too. If the old value lived under a different key or type, users who turned recommendations off would silently be switched back on by the default of true, so I need to confirm where r2 wrote. ACTION_CHANGE_RECOMMEND must keep the same string value, or receivers registered for the old action stop hearing changes. On the permission side, ContextCompat.checkSelfPermission should agree with the old helper. The empty-array case still shows a row as granted, which I leave alone here. gotoPermission should land on the same app settings page, and any vendor-specific behaviour in it needs a look.

Other work comes with this. Config needs the two new methods, the androidx.core import must resolve in this module, and the unused imports of PermissionSettings and ColorResolver go away. Any other callers of Config.n.i0/r2, the old action constant or the old dialog builder names probably need the same update.

Tests should pin down the following. A fresh install reports the switch as on. Confirming the close writes false and sends exactly one broadcast with the expected action. Declining or cancelling the dialog leaves the switch true and broadcasts. A permission row shows as granted only when all of its permissions are granted.